The drive loader misbehaves in several ways. When it writes items into a file, the item it takes from its second slot disappears: the stack shrinks, but the file's stored count does not go up. Registering drives on a storage network can crash: when there is no readable drive file list, or when a drive has empty file slots, the loader fails. Refreshing a network that already has drives can also throw a concurrent-modification error. Items should never be lost, and loaders should keep the network's drive and file lists correct without crashing the server.

Right now the loader builds a count `ct` and writes it into the file's "Inv" compound as "Count". Just before that, if slot 1 holds something, it calls `func_77979_a(1)` on it, which takes one item out of the stack. Nothing adds that item to `ct`, so the player loses it. The fix is to increment `ct` in the same branch that takes the item. Then the stored count matches what was consumed, and the number written to "Count" goes up by exactly one when slot 1 is occupied.

The network registration has two weak points. The empty-network branch assumes slot 0 holds an ItemHDD, as its comment says. It calls `ItemHDD.getHddFiles(this.func_70301_a(0))` and immediately reads `files.length`. If that returns null, which is probably what happens with no drive or an untagged drive, this throws. I will make that branch also require a non-null file array. Otherwise control falls to the else branch, which on an empty stacks list iterates nothing. That is a smaller change than restructuring the method.

Also, a drive's file array can contain null entries where a slot is empty. Building a `FileStack` from one would pass null into `ItemFile.readFromDrive`. So both loops that add files, in the empty-network branch and where a new HDD gets added in the else branch, should skip null entries.

The existing comment already admits the other problem. `getNetwork().files` is changed while it is being iterated, and `getNetwork().stacks` is appended to inside its own loop, so either can throw ConcurrentModificationException. I could rewrite this with explicit iterators and `remove()`, but stacks is also added to, not only removed from. Iterating over a fresh `ArrayList` copy of each list is the least invasive fix. The loop bodies keep working on the live network lists, and the iteration order does not change. One edge case: a drive added during the pass will not be visited until the next update, which seems acceptable.

Tests should pin down four things. First, a file written with something in slot 1 ends up with "Count" one higher and no item vanishes. Second, a loader on an empty network with a missing or fileless drive in slot 0 does not crash. Third, a drive with empty file slots still registers its real files. Fourth, ticking a network with several drives loaded does not throw.